The orbit animations in MyView repeat forever by passing a bare -1 to setRepeatCount. The comment in startAnim even has to explain that "-1 means infinite." Readers should be able to see that the three animators loop indefinitely without knowing the magic value or relying on a comment. Behaviour must not change; only readability.

startAnim builds three ValueAnimators, each running from 0 to the length of its PathMeasure, with periods of 15000, 8000 and 7000 ms. Each gets a LinearInterpolator and calls setRepeatCount(-1), so it keeps cycling until the view leaves the window. The -1 is a magic number. The first block carries a comment spelling out that "-1 means infinite," and the other two blocks rely on the reader remembering that. ValueAnimator already publishes INFINITE for this purpose. Using it makes each call explain itself, so the parenthetical in the comment can go while the rest of that comment stays.

I could pull out a local constant or a helper that configures each animator. That would add another name for something the framework already names, and a helper would reshape code that otherwise stays untouched. Swapping the literal for ValueAnimator.INFINITE at all three sites is the smallest clear change. INFINITE has the value -1, so runtime behaviour is identical and no other code needs to change. A test would only need to confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE and that the durations stay 15000, 8000 and 7000.